The start-chain test jumps straight to the last intro page and clicks the login buttons by view ID. No user can do that, so the test passes even when the visible flow is broken. It should instead move through the intro and log in the way a user would, by swiping and tapping the "login" text.

Right now openLogin calls pager.setCurrentItem(3), waits for R.id.login_draw_btn to appear, and then calls performClick on it. logIn fills in the two EditTexts and calls performClick on the Button found by R.id.login_button. Both paths skip the gestures and text a user actually relies on. A swipe that doesn't turn the page, or a button that is hidden or covered, would still pass. I want the test to go through the ViewPager and tap visible text.

So I'll swipe the pager three times with AppDriver.swipe(pager, -200) and then use AppDriver.tap to tap the view showing R.string.str_login. On the login screen I'll tap the same string, searching from the window's decor view. These AppDriver helpers still need a look. I need to know whether tap matches by displayed text, and whether the str_login lookup can match more than one view, for example a title as well as the button. Once Button is no longer used, its import goes. The test should pin down that three swipes are enough to reach the login page and that tapping the text opens Login.